The SimInfo class logs through an unreadable logger type, j.b.b_2, built by j.b.c_2.a, and calls cryptic methods like b. It should use the standard SLF4J logger with its named methods, as the rest of the app does. That makes the logging readable and keeps it consistent across classes.

SimInfo keeps a static logger named "kite" of type j.b.b_2, built through j.b.c_2.a. When a ReflectionException comes up during the deviceId lookups or the simReady lookups, it calls logger.b("", ex). The meaning of b is unclear. Since it gets an exception, it is probably the error level. The same pattern appears in PermissionsScreenActivity, MmsDownloadReceiver, AboutActivity and NativeAdHolder, and those are being moved to org.slf4j.Logger. SimInfo should move the same way.

I'll declare the field as org.slf4j.Logger, created with LoggerFactory.getLogger("kite"), and keep the same logger name. Both catch blocks will call logger.error("", ex). The file names the types with fully qualified names inline and has no imports for them, so I can leave the imports alone. A test would only need to check that the class compiles and that a ReflectionException thrown during either lookup still gets logged and is not rethrown.